The container-load callback and the holder lookup in ContainerHolderSingleton call single-letter methods like a(), b() and c(), so it is unclear what they check. They should call the descriptive result, status and container accessors. This makes the success test and id match readable, and lets the code compile against the API that exposes those names.

Right now ContainerResultCallback overrides a(Result), casts the result to a container holder, and stores it in ContainerHolderSingleton only when the holder is non-null, b().a() is true and c() is non-null. In the singleton lookup, c().a is compared to the requested id, ignoring case. From the comments I can tell b() is the status, a() on it is the success check, and c() is the container. The letters themselves say nothing, so I map each to its real name: onResult, getStatus().isSuccess(), getContainer() and getContainer().getContainerId(). I am doing a pure rename, not restructuring. The behaviour stays the same. The cast still throws if another Result type arrives. Failed loads still never replace a stored holder, and the first case-insensitive match still wins.

Other call sites in the project probably use the same letters, so I still need to search for them and rename them together. The comment in the singleton still mentions c(), so it should be updated too. A test should check three things: a successful load with a container gets stored, and a failed status or a null container does not. A lookup should also find a holder by id regardless of case.